The phone-binding screen, along with the login, register, reset-password and Alipay cash-out code around it, still uses terse or meaningless local and parameter names: pho for the phone number, t for a timer, z for a focus flag, str and i in callbacks, and long class-derived parameter names such as cashoutAliPayActivity. Readers have to work out what each value is before they can follow the logic. I want these names to say what they hold, consistently across the related classes, with no change in behaviour, request fields or messages.

In BindPhoneActivity, getCheckCode, registerConfirm and checkPhoneUsable each read the phone field into a local called pho. It is then validated with InputValidator.isPhoneNumber, at least in getCheckCode, and put into the map under "mobile_num". registerConfirm also hands it to BindPhoneCallback. startCountdown builds a Timer named t, passes it to CountdownTimerTask, stores it in countdownTimer and schedules the task at 1000 ms with a 1000 ms period. Nothing here is wrong at runtime. The problem is readability, and the sibling classes have the same habit: onFocusChange(View, boolean z), onCodeError(int i, String str), and constructors whose parameter is named after the class of the value and then assigned to a field called activity.

I am renaming in place rather than restructuring. pho becomes phoneNumber and t becomes timer. z becomes hasFocus, and callback arguments become response, code, message and errMes. The one rename that is more than a local is the type CheckCodeCallback2, which becomes AlipayCheckCodeCallback, so every place that constructs it has to follow, probably only in the cash-out activity. I will leave pwd and newPwd alone in registerConfirm. The existing comment already explains that pwd holds the SMS code, and I don't want to widen this change. In ExchangeRateTask I will drop the redundant local and the manual Object[]/Double boxing around String.format, because the varargs call formats the same "%.6f" text.

Risks: a parameter renamed to the same name as a field must keep this. on the assignment, or it assigns to itself. All request keys, endpoint paths and toast strings have to stay byte-identical. A test should confirm that getCheckCode still rejects an invalid number without sending a request, that the bind and usable-check maps still carry "mobile_num", and that the countdown still first fires after one second and then every second.